BankNameListPresenter, which loads the bank-name, branch and range lists for MerchantBranchView, still depends on the image loader, app manager and lifecycle helper from local packages (loader, manager, rx). It also calls JSON helper names that the other presenters no longer use. The other presenters in the app are moving to the shared com.jess.arms image loader, app manager and RxLifecycleUtils, and to one JsonUtils list-parsing call. This presenter should match them, so that it builds against the same framework types and parses its lists the same way as the rest of the app.

Right now BankNameListPresenter imports ImageLoader2 from loader, AppManager from manager and RxLifecycleUtils from rx. Its router field has type ImageLoader2. Each of its three onNext handlers turns baseJson.getData() into a string with JsonUtils.toJsonString and then parses it with JsonUtils.fromJsonType, passing an anonymous TypeToken for List<BankNameListBean>, List<KDBAddMerchantBranchBean> or List<KDBAddMerchantRangeBean>. The other presenters are moving to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. They are also settling on JsonUtils.toJson followed by JsonUtils.fromJsonList with a TypeToken. This class is the one that still uses the older names.

I plan to swap the three imports for the com.jess.arms ones and retype router as ImageLoader. The dataManager field keeps the simple name AppManager, so only its import changes. I'll leave the field names router and dataManager as they are; renaming them is not part of this work.

In the three parse sites I'll replace toJsonString with toJson and fromJsonType with fromJsonList. The TypeToken arguments stay as they are, because the existing comment explains why they are needed: they keep the element type that erasure would drop. The surrounding try and its JSONException handling don't change. The success path still hands the list to showBankNameList, showBranchList or showRangeList.

I could instead keep aliases for the old helpers so they forward to the new ones. I'd rather not, because every other presenter is switching to the same calls, and aliases would leave two ways to parse a list.

Before finishing, I need to check that JsonUtils.fromJsonList accepts a TypeToken, and that toJson returns the same string toJsonString did for these payloads. I also need to check that RxLifecycleUtils in com.jess.arms offers whatever binding call this class uses in its compose steps, since HomePresenter now calls RxLifecycleUtils.bindUntilEvent.

A test should feed each endpoint a successful BaseJson whose data is a JSON array. It should confirm that the view receives a list of the right bean type, with fields filled in, not raw maps. It should also check the empty-array case and that malformed data still goes to the existing error branch.